Layout code across the native UI builds layout params from bare numbers such as -1 and -2, and repeats raw colour literals that already exist as named colours. A reader has to remember that -1 means match-parent and -2 means wrap-content. The literals should be replaced with the framework and project names so the sizing intent can be read directly, and rendered layout must not change.

In NativeUi, the text-field helper adds the edit text to its TextInputLayout with `new LinearLayout.LayoutParams(-1, -2)`, then uses the same pair for the params that carry the bottom margin. The menu row gives its text column `(0, -2, 1f)` so that weight 1 pushes the arrow to the right edge. These numbers are the values of MATCH_PARENT and WRAP_CONTENT, so behaviour is fine, but nothing in the call says so. I'll spell out `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The zero width stays as is, because with a weight it means "take what's left", not a constant.

This is purely cosmetic. The constants have the same values, so measurement, margins and weights are unchanged. The same sweep covers the camera view, own-cameras and incoming-call screens. There a bare FrameLayout `LayoutParams` uses its own inherited constants, and hard-coded 0xFF395BFF or white becomes `NativeUi.BLUE` or `NativeUi.WHITE`. I should check that those constants really hold those values before swapping them in. No new test is needed beyond the existing layout checks still passing.